On the login screen, tapping "send code" again while the countdown is still running starts a second countdown alongside the first. The two then fight over the button's label and enabled state. A new tap should send a fresh code and restart a single countdown, with no leftover timer ticking on.

Today startTimer simply assigns a new Timer to resetTimer and schedules a TimerTask that counts down from 59. It never touches whatever Timer resetTimer already held. The handler's case 3 cancels the timer and re-enables the button only when arg1 goes negative. The comment there claims that clearing resetTimer lets the next send start fresh, but nothing stops an earlier timer still ticking. A second tap therefore orphans the first Timer, which keeps posting messages. Its ticks interleave with the new ones, and its negative tick re-enables the button too early. The simplest fix is to cancel any existing resetTimer at the top of startTimer before creating a new one. I prefer that to disabling the button instantly, because a resend should restart the countdown. I also need to update the case 3 comment so it describes this.

The test should tap send twice in a row and read the second SMS code. It should check the first countdown tick, then force the final tick with arg1 of -1. Then it should idle the looper, wait over a second, and idle again. That proves no stray timer disables the button afterwards.